Every screen should show the saved language and the saved light or dark theme, but today these choices are applied by swapping the screen's base context for a separately built one. They should instead reliably apply to the screen's own resources and theme.

Today `attachBaseContext` copies the incoming configuration, sets the locale from `KEY_LANGUAGE`, and forces night mode on or off when `KEY_THEME` is "light" or "dark". It then hands `newBase.createConfigurationContext(config)` to `super`. So the activity's base context is not the real one but a detached configuration context. Anything that expects the activity's genuine base probably sees a context that is not tied to the activity. That could include its window or display, or how its theme is resolved against its resources. This is most likely why the choices do not reliably take effect.

I will attach the real `newBase` first and then call `applyOverrideConfiguration(config)`. That is the framework's own hook for overriding an activity's configuration. It works because nothing has read resources yet at that point. The edge case is that `applyOverrideConfiguration` throws if resources were already accessed or if it runs twice. Any subclass overriding `attachBaseContext` or calling it again still needs a look.

The override is built from a full copy of the current configuration, not only the changed fields. It is worth checking that the copy does not pin values such as orientation in an unwanted way.

A test should start a screen with a saved language tag and "dark", then assert that `resources.configuration` carries that locale and night mode. It should also confirm that with nothing saved, only the copied configuration is applied.